The profile editing screen sets its white status bar and loads the user's avatar through calls with unclear single-letter names, such as `c.c(...)` and `l.c(ctx).a(...).d(...).a(...)`. Nobody can tell what they do without digging. The screen should read in terms of the real status-bar and Glide APIs, and should look and behave exactly as it does now.

Right now `EditInfoActivity.initData` tints the status bar white through `com.a.a.c`'s `c.c(this, color)`. The avatar is loaded twice through `com.bumptech.glide.l`. The first load, from the user's image URL, uses a chain that appears to set a gender-based drawable (`img_female` or the other case) as the placeholder. The second shows the picked local file `faceF` right away, before the upload replies. I'm writing these as `StatusBarUtil.setColorNoTranslucent(...)` and `Glide.with(...).load(...).placeholder(...).into(...)`. I'm choosing the no-translucent variant instead of plain `setColor` because the other activities that used `c.c` (Setting, OrderDetail, CouponList, UnitList) get the same mapping. The screens that use `setColor` came from different status-bar helpers, so I read `c.c` as the opaque form.

The local-file preview keeps having no placeholder, and the remote load keeps the gender drawable, so the call shapes must stay as they are. MineFragment and PracticeAnswerFragment get matching Glide changes. The Gradle setup still needs a look, to make sure the jaeger status-bar library and a Glide version with `with/load/placeholder/into` are on the classpath. A manual check should confirm that the status bar is still white without translucency, that the avatar shows the right placeholder and then the remote image, and that a freshly picked photo appears at once.